The product collection (favourites) screen talks to the server through HTTP client types and methods with unclear one-letter names: `c.d`, `c.b_2`, `c.l`, and calls like `.a(...)`. Nobody can tell from reading it that it builds a service, queues a request, handles a response and reads a body. It should use the standard Retrofit 2 names that the address, order-return and order-list screens are also moving to. Behaviour must not change: loading, paging, deleting favourites and the "服务器异常！" dialog on an empty body all stay as they are.

Right now this activity imports `c.b_2`, `c.d` and `c.l` and uses them as the call, callback and response types. `listCallback` and `deleteCallback` are anonymous `d<...>` instances. Each overrides two methods that are both named `a`, and only the parameter types tell them apart: one takes a `b_2` plus an `l` response, the other takes a `b_2` plus a `Throwable`. The body is read with `response.a()`. The requests go through `retrofit.a(PurchaseApi.class)` and then `.a(callback)`. The shape is plainly Retrofit's Call, Callback, Response, create and enqueue, but the names hide it.

I map each name straight across. `d` becomes `retrofit2.Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The success overload becomes `onResponse` and the failure overload becomes `onFailure`. `response.a()` becomes `body()`, `retrofit.a` becomes `create`, and the trailing `.a(callback)` becomes `enqueue`. I considered keeping the odd types and just adding comments, but the other screens in this same effort switch to the real Retrofit 2 API. Matching them is the only way the project stays consistent and compiles against one library.

The one risk is overload resolution. Both callback methods were called `a`, so I have to pair each one by its parameter list and not by its order in the file. The `Throwable` overload must become `onFailure`. The method bodies stay as they are. `hideLoading()` still runs first in both paths, a null body still shows "提示"/"服务器异常！" and returns, and the page size of 10 is still sent. The `array.toArray()` argument to `deleteProductCollects` also stays. This only works if the `retrofit` field is a real `retrofit2.Retrofit` and if `PurchaseApi`'s `getCollectForPage` and `deleteProductCollects` return `retrofit2.Call`. I still need to check both in the base activity and the API interface, because they probably change alongside this. The address screen used to reach the service through `RetrofitFactory.a` and now uses the `retrofit` field, so the base class very likely provides that field.

This is a rename, so the main test is that the code compiles and the behaviour is unchanged. A test should confirm that a successful list response fills the list and that a null body shows the server-error dialog. It should confirm that a delete response refreshes as before and that a network failure only hides the loading indicator. It should also check that the list request still carries `pagesize` 10 and the token.